When an emergency alert sends SMS to more than one phone contact, a delivery report for one message clears or marks the wrong pending row. Each SMS's sent and delivered reports should act on that SMS's own pending record, so undelivered alerts stay pending and get retried correctly.

Right now the sent and delivered PendingIntents are built with PendingIntent.getBroadcast using request code 0 and flags 0. Android treats intents that differ only in their extras as the same PendingIntent. So the second SMS gets back the first one's PendingIntent, and its trakdid and phoneNumber extras never make it into the broadcast. The receivers then act on whichever row the first extras name. The fix is to give each SMS its own request code, taken from the hash of phoneNumber, curtme_millisec and trakdid, since those pick out the row. I also add FLAG_UPDATE_CURRENT so a reused code still carries fresh extras. Hash collisions are possible but unlikely. If two codes did collide, FLAG_UPDATE_CURRENT would change the extras of the intent that is still waiting. I accept that risk. A unique action or data URI would also work, but the receivers probably filter on the action, so I leave the action alone.

A test should send to two phone contacts and fire only the last delivery intent. It should then check that exactly one pending row remains, and that it belongs to the first phone.